The Javadoc comments on the tests in BlocksTest open with "Job N:" labels (Job 3 through Job 8, plus a "Job 4 rule:" variant). The other test classes use the same labels. These numbers refer to some outside list of work items that a reader of the test suite cannot see, so they tell the reader nothing and will drift out of date as tests move around. The comments should simply describe the behaviour each test checks, starting with a capitalised sentence, and the wording after the label should stay as it is.

In BlocksTest, each test's Javadoc states what the test pins down: ore drops and pickaxe levels, golem T-patterns, the '~' corners in the golem pattern, blue stone and the soul block, leaf metadata, brick metadata, and slab variants. Each one is prefixed with a "Job N:" tag. One comment, on golemPatternCorners, reads "Job 4 rule:". These tags number tests against a plan that is not part of the code. The sibling test classes (MinerTest, ModLoadTest, RenderTest, SwordsTest, EntitiesTest) carry the same kind of tags, so I am cleaning them all up together.

I am only dropping the prefix and capitalising the first word of what remains, for example "Ores drop themselves…", "A copper T…" and "Brick type to metadata…". I considered replacing the numbers with a more meaningful grouping. The test method names and the class split already group the tests, though, so adding another label would repeat that. The odd case is the "Job 4 rule:" comment. Its prefix is three words, so I remove all three and start the comment at "A bare body lets a dispenser…". I keep the rest of every sentence exactly as written, because those sentences document asserted behaviour such as "3 to 7 experience" and should not change meaning.

Only comments change. The method names, annotations and bodies stay the same, so no test behaviour shifts and nothing new needs testing. The existing tests should still compile and pass as before. It is worth searching the rest of the test sources for any leftover "Job " references, so the convention disappears completely and isn't left half-applied.